The test helper that scrolls a catalog list down, a little at a time like a finger, keeps scrolling after a page request has already been made. The library ends the request before it hands on the answer, so the extra scrolling sets off one more page load. This makes the paging tests ask for pages they never meant to. The helper should stop as soon as the requested page changes.

Today scrollDown records the adapter's item count and the latest toast, then calls scrollBy(0, 40) and idles for 50 ms in a loop. It stops only when the list can't scroll further, the count changes or a new toast appears. The trouble is the gap after a request: the library finishes the request before delivering the answer, so for a moment the count is unchanged and no toast has shown. During that moment the loop keeps scrolling and triggers a second page load. The fragment's page field, though, moves as soon as the next page is asked for. Watching it closes the gap. I'll have the helper take an IntSupplier, read it once at the start and stop when its value differs.

Passing a supplier keeps the helper unaware of FragmentItems. Each caller in FragmentItemsTest passes () -> recent.page, so the pull-to-refresh test now needs to fetch the recent tab as well. The tests should keep pinning down that recent.page stays at 2 after an out-of-range error or a stopped server, and that the item count does not grow.